WebViewHostProvider builds its WebViewTraceState by casting tabProvider to the generic ProviderPair and its entries to ProviderHolder. The trace-logger binding is now wired with a dedicated provider type, so those casts no longer match what is injected, and they would throw ClassCastException when the provider is built. The host provider needs to read the event and tick loggers from the binding as it is now wired.

Today get() casts tabProvider to ProviderPair and reads first and second. It casts each to ProviderHolder and calls provider.get() to fill two Optional.of values for WebViewTraceState. The trace-logger binding has moved to a specific WebViewTraceStateProvider, and the held providers are ProviderHolder13 instances. Sibling factories are being moved off generic holders too: PlaybackQueueProvider, PromoHandlerFactory and SectionConverterProvider3. So the old casts would fail at runtime. I switch the casts to WebViewTraceStateProvider and read primaryProvider for the event logger and secondaryProvider for the tick logger. Both entries are cast to ProviderHolder13. I keep the order as it is, since swapping the two loggers would compile without complaint.

I am not reworking anything else. The flag factory, session and queue lookups, and the DelegatingProvider error-logger path stay as they are. Optional.of still throws NullPointerException if either logger provider returns null, and that matches the existing comment. A test should build the provider with a WebViewTraceStateProvider wired like the real binding. It should check that the event logger and tick logger end up in the right slots of WebViewTraceState. It should also check that a null logger still throws NullPointerException. Other users of the old ProviderPair and ProviderHolder casts probably still need a look.